The fund result screen's view model refers to its event bus, single-shot live event and binding command classes through short package names and calls the bus through an accessor named `a()`. These do not line up with the MVVM library and app packages the sibling view models use. It should resolve against the same shared classes so it builds and posts to the same bus.

Right now `FundResultViewModel` imports `bus.RxBus`, `livedata.SingleLiveEvent`, `command.BindingAction` and `command.BindingCommand`, and gets the bus with `RxBus.a()`. The sibling view models, such as the fund detail and open profit list ones, are being pointed at `me.goldze.mvvmhabit.bus`, `me.goldze.mvvmhabit.binding.command` and `app.livedata`. If this class stays on the old names, it probably either fails to resolve or ends up with a different bus from the screens it is meant to notify. The cause is the import paths and the accessor name, not the screen logic. So I only repoint the imports and switch the accessor to `RxBus.getDefault()`. I don't want to wrap or duplicate the bus.

The flow stays the same. In both share mode and regular mode, if the target main fragment is already open, the view model posts an event: `LoginEvent2` for the fund main screen, or `AccountEvent(1)` for the regular main screen. Otherwise it opens that screen with `bundle_position` 1. Either way it then calls `finish()`. The posting call is still named `b`. That name is unclear and still needs a look against the library's bus API.

A test should check two things. It should build against the shared classes. With the main fragment open, the done action should deliver the right event to subscribers of the default bus instance.